The generated service proxy code has leftover noise. Payload builders for argument-less calls create a JSON builder context that is never used. Channel parsers also store a parse result in a temporary only to wrap it on the next line. This makes the generated proxies noisier than needed and may trigger unused-variable warnings. Each call's behaviour and wire format must stay exactly the same.

In this proxy, the GitCommitBranchHeads channel lambda copies packet.payload into a local. It builds a CallContext, parses into another local o, and then wraps o in ParseResult. The two temporaries add nothing, so I can pass packet.payload straight into parse_GitCommitBranchHeads inside the ParseResult call. The context still has to be created first and passed both to the parser and to ParseResult, so the order stays the same. In supportedEncodings, _builder is a JsonBuilderContext over __root that is never read, because the call has no arguments. The payload is just JsonObjectWrapper(__root), an empty object, and that must stay.

Other proxies probably share the same generated patterns. Examples are the unused builders in argument-less payloads, temporaries around channel parses, and a needless run block around a single put. Those get the same cleanup, and the pattern should probably still be checked in any remaining proxies. This is the right fix because it only drops unused or single-use locals and a needless run block. The serialization logic is untouched, and no shared helper is needed. A test should check that supportedEncodings still sends an empty JSON object, and that channel packets parse to the same GitCommitBranchHeads values as before.